MeModel in the "me" module declares its return types and imports with unclear short names (a.a.e_2, b.ad) that do not match the RxJava and OkHttp libraries the rest of the app uses. It also imports AccountHelper from a package where that helper no longer lives. As a result the model does not line up with MineApi, ApiService or MePresenter, and it is hard to read and maintain. Loading the cached workbench, fetching the workbench and update info, and downloading files should use the real reactive stream and response body types. Their behaviour should stay the same.

Today loadCache reads the "me_mine_workbench_" entry keyed by the access token from SpUtils. When the entry is empty it returns e_2.a(new MineWorkbench()). Otherwise it wraps the Gson-parsed MineWorkbench the same way. fetchWorkbench, fetchUpdateInfo and downloadFile hand back whatever MineApi and ApiService return, typed as e_2 and e_2<ad>. Those names are unclear, and nothing else in the module speaks in them any more. MineApi.getWorkbench is becoming Flowable<MineWorkbench>. MePresenter chains subscribeOn, map, flatMap into a Publisher, compose and subscribe. The workbench module is moving from Observable to Flowable too.

I'm choosing Flowable over Observable for three reasons. The presenter's flatMap returns a Publisher, the API interfaces are being typed as Flowable, and the neighbouring workbench code is settling on Flowable as well. Using Observable here would force conversions at every boundary. e_2.a(x) becomes Flowable.just(x), so both cache branches still emit exactly one MineWorkbench: an empty instance when nothing is cached, the parsed one otherwise. The download body becomes okhttp3.ResponseBody. AccountHelper now comes from com.telrolia.module_me.account instead of .common.

I still need to check a few things. ApiService's update-info and downloadFile methods should actually return Flowable<UpdateInfo> and Flowable<ResponseBody>. RequestHelper.transformForContext should work as a FlowableTransformer. Any other callers of MeModel's download should consume a Flowable.

A test should check that loadCache emits one empty MineWorkbench when nothing is stored and one parsed object when JSON is present. It should also check that fetchWorkbench calls the API URL ending in "/ecloud/api/v1/workbench/mine", and that downloadFile emits a ResponseBody.